The floating pet's window keeps re-laying itself out. Whenever the window level is adjusted for the keyboard, the overlay is pushed back to the window manager even if nothing changed, and this feeds back into itself. It should update only when the keyboard state actually changes the flags.

Right now adjustWindowLevel in FloatingPetService assigns params.flags from a when on isInputMethodVisible. It sets FLAG_LAYOUT_IN_SCREEN or FLAG_NOT_FOCUSABLE while the keyboard shows, otherwise FLAG_NOT_FOCUSABLE alone. Then it always calls windowManager.updateViewLayout on binding.root. The update lays the window out again, which ends up calling adjustWindowLevel again. Because it updates unconditionally, the calls never settle.

I'll compute the flags into a local first. If params.flags already equals them, I return early; only otherwise do I assign them and update the layout. Debouncing the layout callback would also work, but it is more fragile. The check here is cheap and makes the call idempotent.

The first call after setupLayoutParams still differs, because it drops FLAG_LAYOUT_NO_LIMITS, so it still applies once. A test should count updates: one update on a keyboard state change, and none on a repeat with the same state.